The video, photo and music list loaders each run their media queries through a shared `DispatcherHolder.dispatcher`, not a standard dispatcher. Make these blocking content queries run on the regular IO dispatcher, so loading behaves predictably and does not depend on that indirection.

Right now `LoadVideoCoroutine` shows the loading state on the view and takes the application context. It then calls `presenter.queryVideos` inside `withContext(DispatcherHolder.dispatcher)` and hands the result to `showVideos`. `LoadPhotosBlock` and `LoadMusicListBlock` work the same way with `queryPhotos` and `querySongs`. These queries are blocking reads of media, which is exactly the job `Dispatchers.IO` exists for. Routing them through `DispatcherHolder` hides which thread pool actually runs them. I switch all three call sites to `Dispatchers.IO` and add the import to each file.

I leave the surrounding flow alone: the early returns when the view or context is missing, the loading call, and presenting the results after the `withContext` call resumes. After this, `DispatcherHolder` may have no callers left. That still needs a look before I delete it. A test should check that the query runs off the caller's thread and that `showVideos`, `showPhotos` and `showSongs` are each still called with the query result.